On the GIF creation screen, pressing a plus or minus button while a number field is empty crashes the screen. Also, after an out-of-range frame count is rejected, the apply button stays disabled, so the user cannot correct the value and try again.

Each of the six plus and minus handlers in CreateGIFActivity calls Integer.parseInt on the trimmed field text. An empty field makes that throw a NumberFormatException, which ends the screen. Separately, anwendenOnClick disables btn_anwenden before it validates anything, and the early returns for bad input leave it disabled. I'll catch the parse failure in every handler and return, leaving the field as the user left it rather than swapping in a made-up default. I'll also stop disabling the button up front in anwendenOnClick. Whether a valid run still needs a guard against a double tap needs a separate look.

In aFrameCountOutOfRangeWritesNothing, the test should clear edit_frames and press plus without a crash. Then it enters 501 and applies, and should still see the "value for frames not correct" toast. It should also check that btn_anwenden is enabled again, that the activity is not finishing, and that no GIF is written.